On the extra (list) stock widget, pressing Update more than once, or getting a network-connected broadcast while the widget is running, starts another per-minute ticker. The stored update time then moves too soon, so auto-updates come earlier than INTERVAL says. Each widget should keep exactly one minute counter, whatever mix of presses and reconnects happens.

In StockWidgetView_extra, the Update click listener calls updateData() and then posts etu to mHandler. The rerun path does the same: it is what runs on a connectivity broadcast, it checks elapsetime against interval-1, and it posts etu. Nothing removes an etu that is already pending. Since etu reposts itself every minute, each extra press or reconnect adds another counter, and the minutes add up faster than real time. I plan to call mHandler.removeCallbacks(etu) before each post, in the click listener and in the rerun. That is simpler than keeping a "ticker running" flag, which would have to be cleared on pause. The small and big widgets have the same rerun, so they get the same fix.

The test in this file sets INTERVAL to 3, presses Update twice a second apart, and checks that UPDTIME stays the same for 70 seconds and then changes within the next 60. Next it sets UPDTIME to 0, sends CONNECTIVITY_ACTION, and checks that UPDTIME changes from "0", meaning a fetch ran. After that it checks the same one-counter timing again, so a reconnect cannot add a second ticker on top of the pressed one.